On the merge-pay screen, the amount left to pay with the second method is worked out with plain double subtraction. This is the amount minus the ticket when paying by balance, and the amount minus the balance when paying by cash voucher. Floating-point error can therefore show labels with long trailing fractions in place of a clean yuan figure. The displayed remainder should be the exact decimal difference.

In MergePayActivity, when payType is 1 the tvSecondMoney label is set from parseDouble(amount.toString()) minus ticket. When payType is 2 it is the same value minus balance, and in both cases the result is stringified and "元" is appended. Raw double subtraction of values like these can produce representation artefacts, for example a long run of 9s or 0s after the decimal point. That is wrong for a money label, even though the intended semantics from the comments (100 - 20 shows 80, 100 - 30 shows 70) are simple. I want the subtraction done through decimal arithmetic, and the project's DoubleUtils.sub helper is the natural choice. I'll swap both branches to it and keep parseDouble and the "元" suffix as they are.

I am assuming DoubleUtils.sub returns a Double built from an exact decimal result; I should confirm that in the project before relying on it. If it does, toString still prints something like "80.0", so the trailing ".0" formatting stays as it is today. That is acceptable for this change. The WeChat branch has no subtraction and needs nothing. A test should pin that cases such as 0.3 minus 0.1 display as 0.2元 for both the balance and voucher branches.